When the device-file list in the introduction fragment fails to load, it stays stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the user is not told anything. A failed load should end the loading state and show a short "network error, please retry" message. Retrying later should then request the same page again. A delayed auto-refresh should also not crash if the view is already gone.

Today the onError callback of ApiService.getDeviceFile is empty. On a failure nothing calls ptrFrame.refreshComplete() or loadMoreContainer.loadMoreFinish, so the UI keeps showing progress. Also, page has probably already been advanced for a load more, so the next attempt would skip the page that failed. I'll branch on page: for page 1 I end the pull refresh. Otherwise I step page back and call loadMoreFinish(false, true), so the footer stays usable and the same page is asked for again. In both cases I show a toast. HomePageFragment gets the same handling, so the two screens behave alike.

Separately, refresh() posts ptrFrame.autoRefresh() 500 ms later on a Handler. If the view has been torn down by then, ptrFrame may be null. I'll guard the call rather than cancel the runnable, which is the smallest fix. A test should go offline, then assert that the toast text appears and that ptrFrame stops refreshing.